The test classes' Javadoc comments open with area and item codes: "Area A (start, account, shell)" on the class, and "A5, A6:", "A9 rule:", "A4/I10:" and similar on the tests. These codes point into a numbered plan that a reader of the tests does not have. To such a reader they mean nothing, and they will go stale when that plan is renumbered. The comments should describe each class and test in plain words only, so that they read on their own. The behaviour each comment states should stay as it is, and no test logic should change.

The class comment in this account test file opens with "Area A (start, account, shell)". Each test's Javadoc then begins with an item label: "A5, A6:", "A6 rule:", "A7:", "A9:", "A9 rule:", "A10:", "A4 rules:" and "A4/I10:". After the label comes a plain sentence that says what the test checks, for example that an unknown QQ account binds a phone by SMS code and lands on Main, or that the notice under the login button opens the disclaimer page. The label adds nothing a reader can use. It refers to an outside list that the code does not carry.

That is the reason to change it. The labels tie the comments to a numbering that lives elsewhere. Anyone reading the tests without that list sees opaque prefixes. If the list is ever regrouped, the labels are wrong with no hint of it. The sentences after them already describe the behaviour fully, so the labels can go and nothing is lost.

I could keep the labels and add a legend somewhere, or move them into annotations. Either way the dependency on the outside plan stays, and a second thing then has to be kept in sync. Dropping the prefixes is the smallest step that leaves the comments self-contained. Where a label starts the sentence, I capitalise the next word so it reads as a normal sentence. "a link opened while nobody is signed in" becomes "A link opened while nobody is signed in", and "signed in again on another phone" becomes "Signed in again on another phone". In the class comment, "Area A (start, account, shell)" becomes "The start, account and shell", and the rest of that sentence stays as it is. The 收不到验证码 comment starts with Chinese text once the label is gone, so it needs no capitalisation.

Some labels name two areas, like "A4/I10". Dropping the whole prefix is fine there, because the sentence after it already covers both the resend-timer rule and the complaint screen. The word "rule" in labels such as "A6 rule" marked a refusal or edge case. That sense already sits in the sentence itself ("refuses a wrong SMS code"), so nothing hangs on the word.

The same cleanup belongs in the other test classes. The message tests carry "Area I" and "I13" to "I18". The news tests carry "Area G" and "G1" to "G7". The order tests carry "Area H" and "H1", "H2". I apply the same treatment to each, so that no test comment in the project still leads with a plan code. Further test files probably carry the same kind of prefixes, and I still need to check the rest of the test sources for any that remain.

Only comments change. No method name, assertion, phone number or expected string is touched, so the suite's behaviour is the same. No new test is needed. The check is that the tests compile and pass as before, and that a search of the test sources for the old "Area X" and letter-number prefixes comes back empty.